The calculator screen test only shows the presenter's state through SettingsPanelRenderer on a bare MaterialTheme. The screen now also has a top app bar with a favourite star, a stops selector, a presets button and, for a timed result, a timer button. None of these are exercised, so a regression in any of them would go unnoticed. Extend ExposureStateProducerTest so the screen is composed under what MainActivity provides. Add checks that the star saves a preset, the presets button opens the presets list, a stops choice is stored and reaches the wheels, and a long shutter's timer button starts the timer.

Today showScreen composes the producer's state and SettingsPanelRenderer straight inside MaterialTheme. The body now reaches for more than that. The top app bar, the stops selector and the timer button sit over the wheels, and those pieces probably read the window size class, the immersive controller and the app state through Locals. The overlay host is needed too. In the app MainActivity provides all of this, so the test has to provide the same. Otherwise the new pieces either fail to compose or silently fall back to something else.

For the locals, LocalWindowSizeClass gets R.b_2(0, 0), and LocalImmersiveController gets a small Immersive object whose state is a MutableStateFlow(false) and whose setImmersive does nothing. LocalAppState gets a ThemeState built from the app settings store, that object, and a scope on Dispatchers.Main plus the test's job, so it ends with the other coroutines. The overlay host comes through C_2.h, with the presenter and renderer nested inside its content lambda. That is the same nesting the activity uses, so overlays have somewhere to attach. I keep the `composed` switch outside all of this so the composition still ends before the database closes.

For navigation I give NoNavigator a `shown` field that records the last screen passed to `a`. The presets button should navigate to EmptyParcelable.INSTANCE. Recording it lets the test assert the destination without a real navigator, which is simpler than faking the nav graph. The favourite test waits until state.isPreset is false and clicks the "Favorite" content description. It then waits for isPreset to turn true and checks that the single stored preset carries the stored aperture.

The stops test picks whichever mode is not current, between HalfStop and FullStop, and clicks the "stops:$mode" tag. It waits for both the stored setting and the state to agree. It then compares the aperture, shutter and ISO ranges with the scales recomputed for that mode, and checks the shutter wheel's label. It runs at qualifiers h1600dp so the wheels are all laid out on screen.

The timer test is the awkward one. TimerService reads the app settings through its own repository, and two DataStore instances on one file conflict. So under TimerTestApp the test's `app` field takes that application's `settings` instead of opening store 3 again. I also hoist the TimerLauncher into a `launcher` field so the test can read its timerState. The test grants POST_NOTIFICATIONS and allows exact alarms, which the timer probably needs. It switches to shutter mode and checks that "fab:timerButton" is absent. It then turns ND0 to the first value of at least 10 stops, so the computed shutter becomes a timed FloatPair. Robolectric does not run started services on its own. After the click I take nextStartedService, build the service from that intent, create it and run startCommand, keeping the controller so close() destroys it.

What the timer test should pin down: the launcher's state becomes active with type Full, the screen state shows ShutterTimerProgress, and the countdown button exists. Each wait is bounded at 5_000 ms, as the existing tests are.